Several methods across the codebase store a computed value in a local variable only to return it on the next line. In BufferFactory, the float and short buffer allocators do this. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with the same results.

In BufferFactory, both allocators allocate a direct ByteBuffer sized for the element count, four bytes per float and two per short. Each sets native byte order, then wraps the buffer as a FloatBuffer or ShortBuffer in a local that is returned right away. The locals floatBuffer and shortBuffer add nothing. This is the same "assign then return" pattern I'm cleaning up elsewhere: PlayerSettings, BattleController.getLevelProgress, BotPositionUtil, GLState and AnimatedSprite's center getters. So the edit is just inlining the return.

Behaviour has to stay the same. The order call still runs before asFloatBuffer or asShortBuffer, so the view buffers keep native order. The allocation sizes don't change either. No other callers need edits, because the signatures stay as they are. A small test could pin this down: allocateFloat and allocateShort should return buffers with the requested capacity, isDirect true, and order equal to ByteOrder.nativeOrder().